The scan library that Scanner builds on has a new interface, and Scanner no longer compiles against it. Engine setup and the MII telemetry setup now want to know whether the user allows telemetry, which update server region to use and the app's version name. Scans are started differently, and result listeners get the results of every engine run of a scan. The MII protocol is now written by the scan service itself. Scanner should work with the new library, pass on the user's telemetry and region choices, and keep its scan log and infection-list handling as it is.

Today Scanner calls Init.initScan with the context, the "download" tag, whlFile, the license key and a flag. It calls Init.initMii with only the trial state and the files directory. A scan is started through scanService.scan with four separate arguments: engine type, scan type, an activity or file name, and the offline-fallback flag. The two listeners, CreateLogListener and SingleAppScanListener, implement scanFinished(FullScanResult). Each one calls scanService.createMiiProtocol itself after it builds the malware infection list. All of these calls fit the old library and break against the new one.

The setup calls need the most care. initScan no longer takes whlFile. It now wants the license key, the existing true flag, telemetry consent, one more boolean, telemetry consent again, the update server region and the version name. initMii wants the trial state, the consent twice, the region, the version name and the files directory. The preferences keep consent as a string, so I derive it with "yes".equals(preferences.getAllowTelemetry()). I pass that for the parameters that ask about telemetry, and false for the other new initScan boolean. I still need to check in Init what that false parameter and the two consent parameters mean, to be sure the mapping is right. The region comes from preferences.getUpdateServerRegion() and the version name from MyPackageManagerUtil.getI(context).getVersionName().

To start a scan I wrap the same four values in a ScanParameter and pass it to scan. One alternative would be a helper that rebuilds the old four-argument call, but that only hides the new type. The library expects the parameter object, so building it at the two call sites keeps the arguments the same, including !preferences.isOfflineAsFallbackDisabled().

The callback interface now needs getIdentifier, and scanFinished takes a List<? extends FullScanResult>. For the identifier, each listener returns its class name. One instance of each class handles one scan at a time, so that is unique enough here. For now both listeners still work on a single result, so I take the last element of the list, which should be the result of this scan. I could loop over all results and merge their infections, but the infection list, the scan log and the device-infected state are all built around one FullScanResult. Merging would change what the user sees. I record the "last is this scan's" assumption in a comment. If the list is empty, the result becomes null. Whatever runs after that has to cope with null, and I still need to check whether addFoundInfectionsToMil and ScanLogEntry.createScanLog already guard against it. The rule that a listener unregisters itself before any early return stays, right after the result is taken from the list in scanFinished.

The service now writes the MII protocol when a scan finishes. If the listeners kept calling createMiiProtocol, each scan would be reported twice, so both calls go, with a short comment in their place. Other callers of the changed Init methods and of the old scan signature in other modules probably need the same update. Init now has initOffline public and a new permission check, and I still need to see whether Scanner should call either of them.

Tests should check several things. With several results, scanFinished uses the last one. With an empty list, scanFinished unregisters the listener and does not crash. Neither listener triggers a second MII protocol. initScan and initMii receive true for telemetry only when the preference is "yes", and they receive the stored region. The offline-fallback flag passed in the scan parameter stays the inverse of the preference.